The shared factory that builds API service instances is called RetrofitUtils. The name ties callers to the library behind it and reads like a grab-bag of helpers. Give it a name that describes its role as the provider of API clients, and move every caller over to that name.

Right now GuildMainViewModel.download() imports app.network2.RetrofitUtils and calls RetrofitUtils.createService(GuildApi::class.java).submitAnchorDownload(param), but only when guildInfo.value?.guildId is non-null. Many other call sites follow the same pattern, including the user, match, mic-tag, wish-list and session helpers. The only problem is the name. The object's job is to hand out service interfaces, and "RetrofitUtils" hides that and leaks the implementation. I'm renaming the object to ApiProvider and keeping createService with the same signature, so each call site needs only its import and receiver changed.

I'm doing a straight rename with no typealias or deprecated forwarder, because keeping two names around would leave callers split between them. Every file that imports the old name has to change in the same pass, or the build breaks. I still need to search the rest of the project, including any non-Kotlin callers. Behaviour should stay identical, so a test should only confirm that download() still skips the request when there is no guildId and still calls submitAnchorDownload when there is one.